The novel reader view model still calls the reader pack and the history DAO by argument and method names that no longer match those types. Its chapter turns and reading-progress code need to use the current names so the reader builds again. Nothing should change for the reader: it should open at the right chapter, turn chapters forwards and backwards as before, and save and restore each novel's reading history.

Right now the view model builds a `ReaderPack` in three places. The initial load passes `direction = 0` with both flags false. A forward turn passes `direction = 1`, `isOf = !isChapterTurn` and `isBoundary = isEndIndex`. A backward turn passes `direction = -1`, the same `isOf` expression and `isBoundary = isStartIndex`. For history, it looks up a row with `findHistory(2, novelKey, novelId)`, falls back to a fresh `HistoryBean()` if there is none, fills in the chapter, and writes it back with `insertOrUpdate`. Those names are now out of step with the pack and the DAO, so I'll switch to `dir`, `isAuto`, `isEnd`, `findByKey` and `insert`, and pass exactly the same values. The backward turn still sends `isStartIndex` into what is now called `isEnd`. I read that flag as "at the edge in the direction of travel", so the meaning holds. I could add deprecated aliases on the pack and DAO instead, but that leaves two names for one thing, so I'll update the call sites directly.

The risky part is the write. The old name said upsert, and `insert` doesn't promise that. I need to check that the DAO method on `AcgDatabase` replaces on conflict. If it doesn't, re-saving an existing history row would either fail or create a duplicate. I also shouldn't confuse this DAO with the separate legacy novel `HistoryDao`, whose methods are different. Tests should check the direction and both flags for all three pack sites, and that saving twice leaves one updated row.